The embedded video player ignores its own playback events. Pressing play or pause does not update the on-screen controls. A playback failure shows the user no message and is not logged. The app's inactivity timer keeps counting while a video is playing, so it can time out mid-video. While picture-in-picture is active, the dismiss signal is never sent. Play/pause and first-play tracking also never fire. The player fragment should respond to these events as the rest of the app expects, and playing a video from its play icon should start playback and hide the thumbnail.

In BasePlayerFragment, `playerListener` is lazily created as an empty `object : Player.Listener {}`, so every callback from the ExoPlayer is dropped. The project already has a `FragmentPlaybackListener` that takes the fragment and does the real work. On `onPlayWhenReadyChanged` with reason 1 it updates the controls. On `onPlayerError` it logs and shows a snackbar, with an HTTP-specific message when the ExoPlaybackException type is 3, and it returns early if the fragment is not added. On `onIsPlayingChanged` it notifies the inactivity view model, sends the `pip_dismiss` broadcast while pip is active, and updates the controls. I want to plug that listener in instead of copying its logic into the fragment as another anonymous object. That keeps the fragment small, and the listener can be tested on its own.

The listener reads `binding`, `inactivityViewModel` and `eventTracker` from the fragment and calls the companion's `applyControlsVisibility(fragment, binding, visible)`. Right now these are protected or private. I'll make them `internal` rather than public so they stay inside the module. The listener treats `inactivityViewModel` and `eventTracker` as plain values, and both are property delegates, so that works. `inactivityViewModel` currently comes from androidx `activityViewModels()`. InactivityViewModel is declared in the Koin module with two injected dependencies, and the default factory probably can't build it. I'll switch to Koin's `activityViewModel()` so it still shares the activity's instance. The repository and data source behind it also need Koin definitions. I still need to check how the module wires them and which scope the timer runs in.

Edge cases: the binding can be null after the view is destroyed, and the listener already skips controls in that case. Errors that arrive after the fragment is detached are ignored. A test should click the play icon and check that `playWhenReady` becomes true and the thumbnail is GONE. The full-screen overlay assertion needs another look, because the controls now follow playback state.